The screenshot-sharing wrapper in GameActivity documents its three parameters as image path, image title and share text. The utility it calls actually takes a chooser title, a file name in the app's external files directory and a target package name. The method is also misspelled `shardImage`. Callers are likely to pass the wrong values. The parameter names, documentation and utility name should say what each argument really is.

Right now `shareScreenShot(shotPath, titleString, shareText)` passes its arguments in order to `ShareUtil.shardImage`. That method treats the first as the chooser title (`nameBanxing`) and the second as a file name resolved against `getExternalFilesDir` (`number`). It treats the third as the package it checks with `isContainApp` and pins via `setPackage` (`appName`). The Javadoc therefore misleads. `shotPath` is not a path, and `shareText` is never used as text at all. It is a package name. Anyone calling from Unity by the documented meaning would get "0" back.

I'm keeping the argument order and the "1"/"0" return so the Unity side needs no change. In the activity I only rename the parameters to `chooserTitle`, `fileName` and `packageName`, rewrite the doc to match, and call the correctly spelled `shareImage`. In `ShareUtil` I rename `shardImage` and its parameters to match. I also drop the unused `MediaStore` intent and import, and update the header comment. Any other callers of `shardImage` still need a look. A test should check that an unknown package returns "0" and that a file outside the provider's paths returns "0".